Several map and main-screen tests each build the same MASP GPS fix by hand and feed it to the Robolectric location shadow. Sign-up tests likewise each build the same unconfirmed passenger account. Tests should state these preconditions in one line, so the fixture stays consistent and easy to change.

In MapFragmentTest's pickDestinationChooseFareRequestAndCancel, before starting MainActivity, the test builds a GPS_PROVIDER Location at -23.5614, -46.6559, stamps it with the current time, and hands it to shadowOf on the LocationManager. It gets that manager with the Context.LOCATION_SERVICE string and a cast. TripTest does the same thing. MainActivityTest does it with getSystemService(LocationManager.class). I am moving this into one static atMasp() on AppTest, using the class-based lookup, so every test gets the same position near the seeded places and drivers.

While I am in AppTest, I am also adding unconfirmedAccount(name) for the repeated signUpPassenger setup in the sign-up-related tests. Once the block is gone from MapFragmentTest, the Context, Location and LocationManager imports are unused and have to go. The test should still wait for currentLocation to be non-null after MainActivity starts, which shows that the shared helper really delivers a fix.